OverlayButton, and the overlay UI classes around it, use bare integers for Android constants. Examples are -1 and -2 for layout sizes and 0 and 4 for visibility. Elsewhere in the same code, gravity is 49, 81 or 17 and touch actions are 0, 1 and 3. A reader has to know the platform's internal values to tell what a button shows or how it is sized. Comments like "49 is TOP|CENTER_HORIZONTAL" exist only to decode them. These literals should be replaced with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

Today OverlayButton builds its normal and pressed ImageViews with FrameLayout.LayoutParams(-1, -1) and its highlight with (-2, -2). It toggles their visibility with setVisibility(4) and setVisibility(0) in the constructor, addHighlight and setActive. Those values are MATCH_PARENT, WRAP_CONTENT, INVISIBLE and VISIBLE. Nothing is wrong at runtime. The problem is only that the intent is hidden. In setActive, for example, a reader has to remember that 4 means the view still takes up layout space rather than being GONE. I want each literal swapped for the constant with the identical value, so the compiled result does not change.

Inside the FrameLayout subclass I can write LayoutParams.MATCH_PARENT unqualified, because FrameLayout.LayoutParams is inherited as a nested type. For visibility I need to import android.view.View and use View.VISIBLE and View.INVISIBLE. I considered static imports, or a small helper for the repeated MATCH_PARENT pairs. Plain qualified constants keep each call self-describing and match how the surrounding files already refer to Gravity and View. The same cleanup belongs in the neighbouring classes. OverlayMenu has gravity values 49, 81 and 17 plus a show(boolean b) that maps b to 0 or 4, so b should become showButtons. OverlayButtonTouchListener switches on action cases 0, 1 and 3. ControlBar, AlphabetView and the roma button setup in SweetHome build sizes from -1 and -2. Once the literals are gone, the comments that exist only to decode them can go too.

The one trap is choosing a constant whose value differs. Using GONE (8) where 4 stood would change layout. MotionEvent.ACTION_CANCEL must be 3, not ACTION_MOVE. For gravity, TOP|CENTER_HORIZONTAL gives 49 and BOTTOM|CENTER_HORIZONTAL gives 81. There is little to test beyond checking that behaviour is unchanged. A check could pin setActive(false) leaving the normal and pressed images INVISIBLE and the highlight VISIBLE, and setActive(true) doing the reverse for the normal image and the highlight.